When the coupon on-sale fragment is re-created from saved state, for example after a rotation or after the process is restored, the screen shows up blank. Its views are not bound, taps do nothing, and no data loads. The fragment should work the same after a restore as it does on a fresh start.

Right now onCreateView calls initViews, initDatas and setListener only when savedInstanceState is null. onResume then gates loadData on the same null check, plus the fragmentHidden flag. After any restore, the inflated layout comes back with no fields bound and no click handlers, and nothing ever loads. I'll run the three setup calls unconditionally, since each creation inflates a fresh view that has to be wired up regardless.

The guard in onResume was probably there to avoid reloading a fragment that isn't on screen, not because saved state matters. So I'll replace it with !isHidden() and keep the inner fragmentHidden check that skips loading while a scan is pending. I'm keeping the savedInstanceState field assignment, because other code may read it, and that still needs a look. A test should rotate the screen and confirm the list loads and clicks respond. It should also confirm that no load happens while the fragment is hidden or a scan is pending.